CastSetup still builds its cast manager through the cast library's CastManager type and CastManagerFactory. The library now exposes its controller API as a CastController interface with an implementation class. Cast setup should build against that API so the app keeps compiling and casting works unchanged.

Right now CastSetup reads the receiver app id from remote config, wraps it in a CastConfig, asks CastManagerFactory.create(context, castConfig) for a CastManager, and hands that to DefaultCastController. The library side is moving to an interface named CastController, created through CastControllerImpl.create with the same arguments, so the factory and manager imports need to go. The awkward part is the name clash. The app already has its own CastController in the application.cast package, and it is imported here as the return type. So I'll refer to the library type by its fully qualified name, uk.co.quarator.cast.CastController, rather than import it. I'll keep the local variable name castManager to keep this change small.

DefaultCastController's constructor probably still expects the old CastManager type, so it needs to change to accept the library interface. Any other callers of CastManagerFactory still need a look. The cast-off path that returns NullCastController doesn't change. A test should confirm that with cast enabled, setup yields a DefaultCastController built from the configured receiver id.